When the server starts a world, the original-biome records loaded from the previous world stay in memory if the new world has no biome save file or the file cannot be read. Each world should start with only its own stored biomes, or with none.

Today `BiomeManager.load` clears `ORIGINAL_BIOMES` only inside the branch where the file exists and parses. The doc comment even states it: a missing or unparsable file keeps the current map. That made sense for a single world, but after a stop, another world can be started in the same process. That world has no `hammer_biomes.json`, so it inherits the earlier world's biome keys. A later restore command could then fill biomes from the wrong world. A broken file keeps stale data the same way.

The fix is to clear the map before checking for the file, not only after a successful parse. The result is the same whether the file is missing, unparsable or holds null: an empty map. I also rewrite the doc comment to match. A parse failure probably still goes to the outer catch, which now leaves the map empty rather than stale. The test should start a second world without files and check that `ORIGINAL_BIOMES` is empty. It should sit alongside checks for the other managers, which likely need the same treatment.